The fragment that shows web tasks keeps a public flag called "destroyed", but it has nothing to do with the fragment's lifecycle. It is set when the current task is closed from the outside and cleared when a new round starts. The fail-tip countdown reads it to decide whether to keep updating the bar. The name makes readers think it tracks fragment or view destruction, which invites wrong assumptions and misuse. The flag should be renamed so it clearly means "the current task has been closed", with behaviour exactly as it is now.

Today the fragment has a public boolean `destroyed`. It starts false and is reset to false in the round-start block, next to `timerStarted = false`, `adLinkSet.clear()` and `rewardFailed = false`. Another class sets it to true on one path, together with `coinMode = 0` and a call to `updateTaskView(false, true, "", "", 0)`. That is a task being shut down, not the fragment going away. Inside `startFailCountdown`, every delayed step checks the flag. If it is set, the step only clears `busy`. Otherwise it updates the coin display and moves on to the tip and then `refreshTaskBar`. In each branch, one step resets `coinMode` to 0 whatever the flag says.

The trouble is only the name. In a Fragment subclass, "destroyed" reads as lifecycle state, the sort of thing onDestroy or onDestroyView would set. Someone reading the countdown could assume the checks protect against posting work to a torn-down view. They could also start relying on the flag for that, when nothing in the lifecycle sets it. The javadoc on `startFailCountdown` and the comment about `coinMode` repeat the same misleading word. I want the name to say what the flag actually records: the current task has been closed, and that is undone when a new round begins.

One other option is to make the name true by also setting the flag from a lifecycle callback. That would change behaviour, and it would mix two different meanings into one flag, so I won't do it. Another option is to keep the name and add a comment. But the field is public and is written from another class, where no comment here would be seen. A rename to `taskClosed` fixes the meaning at every use. Behaviour stays the same: same default, same reset point, same checks in the same order.

Because the field is public, the external writer has to change in step. That is the branch that sets `coinMode = 0` and closes the task view. I also update the javadoc sentence about what happens when the flag is set, and I reword the comment explaining why `coinMode` goes back to idle even after the task closed. Any other reads or writes of the old name elsewhere in the project still need a look before I finish. A leftover one would fail to compile, so it won't slip through silently.

A test should pin down that nothing changed in behaviour. With the flag set before `startFailCountdown` runs, each delayed step should only clear `busy`. `refreshTaskBar` should not be called, and `coinMode` should still end at 0. With the flag clear, the full sequence should run and finish with `busy` false and the bar refreshed. Starting a new round after a close should reset the flag to false. Both countdown branches, with and without a tip already showing, should be covered.